The Koin definition lambdas for experiments and preferences cast their receiver and parameters to opaque types such as oe.a_2, le.a_2 and me.b_2. They resolve dependencies through a method called b. This makes the wiring hard to read and hard to check. Each definition should use the real Koin scope, parameters and qualifier types and the named get lookup. The behaviour must stay the same.

In ExperimentsStorageDefinition, invoke casts scopeObject to oe.a_2. It then calls b four times, once each for SharedPreferences, ExperimentsRepository, DeviceInfo and CookieWaiter, each time with a null qualifier and null parameters, and passes the results to the ExperimentsManager constructor. Neither the cast type nor b tells a reader what they stand for. The same pattern appears in the DAO, logger, preferences, storage holder, prefix, debug preferences and repository definitions. So I change them all together to keep the module consistent: org.koin.core.scope.Scope with get, org.koin.core.parameter.ParametersHolder, and org.koin.core.qualifier.StringQualifier wherever CommonUtils.wrapString supplies a qualifier.

I leave the call arguments as they are: z9.d0_2.a for the class key, the same qualifier or null, and null parameters. The argument order must keep matching the ExperimentsManager constructor. The unqualified SharedPreferences lookup must stay unqualified so that it does not pick up the debug panel's qualified instance. z9.k_2.h and z9.d0_2.a remain unclear, and I don't touch them. I still need to check that the scope and qualifier types line up with what the callers and CommonUtils.wrapString actually use. A test should start the module and resolve ExperimentsManager, then confirm it receives the default preferences and the bound repository, device info and cookie waiter.